The lock-free task queue class is hard to read and review because its local variables and one parameter have names that say nothing, or the wrong thing, about what they hold. Examples: the element passed to addLast is called `result`, the element taken in removeFirstOrNull is called `segment`, a plain slot mask is `tailMask`, and the queue being walked is `qu` or `next`. In code this dense with bit masks and CAS retries, such names make reasoning about correctness slower and riskier. Every name should state its role. The queue's behaviour and public signatures must stay exactly the same.

The class packs head (bits 0–29), tail (bits 30–59) and the frozen and closed flags into one long. It grows by freezing a segment and copying it into a segment of twice the capacity. The logic is correct as far as I am concerned here, but the local names hide it. In addLast the incoming element is `result`, which reads like a return value. The mask used for both head and tail is `tailMask`, and the entry read from the tail slot is a generic `queueEntry`. The new state built for the CAS is `bitsMaskUpdate`, and the chain walker is `qu`. In removeFirstOrNull the dequeued element is `segment`, even though this class calls its linked copies segments. That overlap is confusing.

I am only renaming, so each name has to follow from how the value is used. In addLast, `result` becomes `element`. `tailMask` becomes `slotMask`, because it also masks `headIndex`. The tail slot value becomes `tailEntry`, and the shifted tail becomes `newTailBits`, feeding `newState`. In the loop that overwrites IndexMarker placeholders in later segments, `qu` becomes `queue`, and the slot there becomes `queueSlot`. The copied value becomes `copiedEntry`, and the boolean that says the marker matches `tailIndex` becomes `markerForTail`. In the constructor, `conditionMask` and `valueCheckFirst` become `maskFits` and `checkPassed`, and the inner boolean becomes `powerOfTwo`, since it tests `capacity & mask == 0`.

In close, `futBitsState` becomes `closedState`. In next(), the CAS value that sets bit 60 becomes `frozenState`, and the segment already linked becomes `existing`. The freshly allocated copy becomes `nextQueue`. `headLoc` is the running copy index, so it becomes `index`, and the copied value `o` becomes `element`. The mask `0xefff…` becomes `clearFrozenMask`, and its result becomes `nextState`, because only the frozen bit is cleared. Head, tail and the closed bit carry over.

removeFirstOrNull needs the most care. `bitsStateLoc` holds the shifted new head and is reused later: when the CAS fails and the queue has a single consumer, the code walks the chain to the first unfrozen segment and installs the same head bits there. So I name it `newHeadBits`, which makes that reuse visible. `indexLocal` becomes `headSlot`. `currentIndex` is really the tail, so it becomes `tail`. `head1` and `head2` become `nextHead` and `wrappedHead`. `maskLoad` becomes `tailAndFlags`, since `-1073741824L` keeps bits 30 and up. In the walk, `bistateLocal` and `headLoc` become `queueState` and `queueHead`, and the rest get a `queue` prefix to match. I considered pulling the repeated bit extraction into helpers, but that changes structure, and here I want a change that is easy to check against the current logic. Renames alone keep that check simple.

The risk is a rename that catches the wrong variable or shadows another. `element` is now used in addLast, removeFirstOrNull and the copy loop in next(). These are separate methods, so there is no collision. Inside next(), the name `nextQueue` does not clash with the method `next()`. I also check that every comparison, shift and constant stays byte-for-byte the same. That includes the `capacity >= 1024` retry condition and the `(tailIndex + 2) & slotMask` fullness test. Renaming the addLast parameter does not affect callers in Java source.

No other file needs to change. The existing queue tests should pass unchanged. If there are none, the tests worth having cover these cases: adding until the result is 1, then taking next() and seeing that the order is kept; overwriting an IndexMarker by an addLast that races a freeze; head and tail wrapping at the 30-bit limit; close returning false once frozen; and single-consumer removal following the chain to the unfrozen segment.